The parameter names declared on the ProductService interface often do not match what the implementing methods take or do. Examples: productId where a product version id is meant, reassign where the flag means soft delete, and selectedDate for a common effective date. Anyone reading the interface, IDE hints or the Javadoc gets a wrong idea of what to pass, and getLoadingRules is the worst case because its ints are easy to swap. The interface should describe each argument the way the implementations use it, with no change to signatures' types, order or behaviour.

The ProductService interface declares methods whose parameter names have drifted from the implementations. deleteProductLibrary and deleteProductVrsns name their Boolean reassign. findProductDetails calls its primitive fetchEnabledTO. deleteAllProductVrsns takes productLibraryIds with a Boolean reassign. The three inventory summary methods take modulId. getLoadingRules labels its ints productVrsnid, aircraftLayoutId and moduleId. The implementing side uses other names. For example, the manager's getProductDetailsForILENew passes its id straight to getProductVrsnDAO().getById, so it really is a product version id, and it takes effDate and endDate rather than currentDate and opsfile.

Java does not carry interface parameter names into the contract, so nothing breaks at runtime. The harm is documentary. Callers reading the interface, the Javadoc that refers to those names, and IDE completion all point the wrong way. I could fix this from the other direction and rename the implementations to match the interface. But the implementation names are the ones tied to what the code actually does, such as the DAO lookup by version id and the date filters. So I take those as the source of truth and bring the interface in line.

Each Javadoc that names a parameter has to follow: reassign becomes isSoftDelete, fetchEnabledTO becomes productTypeCategoryRequired, and the @param on deleteExpiredProducts becomes productVrsnIds. The rest of those comments, about boxed versus primitive types, varargs and int truncation, stay true, because no type changes. Alongside this I rename productId to productVrsnId in ProductServiceImpl.getProductDetailsForILENew and in ProductVrsnManager.getProductDetailsForILENew and its DAO calls. I also rename productIds to productVrsnIds in the deleteExpiredProducts implementation, so the chain reads consistently. The interface's getProductDetailsForILENew keeps productVersionId for the id, which is a harmless mismatch with the implementation's productVrsnId and could be tidied later.

getLoadingRules needs the most care. Positions do not move, but the names at each position change: first moduleGalleyId, then moduleId, then productId. That means the meaning readers assign to each slot changes. Existing call sites should still be checked to see whether they pass values in the order the new names imply. If any pass a product version id first, that is probably an existing bug worth a separate look rather than something to paper over here. getILETaskPanelDetailsForProduct changes in the same way: moduleId and productVersionId become productVrsnId and galleyId, plus displayAll. The same caller check applies.

Some of the names I adopt are themselves odd. deAssignAircraftLayoutsFromProducts ends up with a Long parameter called isSoftDelete, and buildSDLProduct takes a String named productVrsnIds. It is unclear what values these actually carry. I keep the implementation's name for consistency, but these two deserve a follow-up look at the implementing bodies before anyone relies on the name. The same goes for deleteAllProductVrsns, whose Boolean becomes deleteAllProducts, and for checkDecommisionForRecallToDraft, whose arrays become productCodes and layoutIds. Those names shift meaning enough that the implementing methods should be read to confirm them.

There is no behaviour to test, since only names and comments move. What should hold is that the module and all implementors still compile against the interface with unchanged types and parameter order. Any existing tests of getProductDetailsForILENew, deleteExpiredProducts and getLoadingRules should pass untouched. If the build compiles with parameter names retained, a reflection check comparing interface and implementation parameter names would pin the alignment down. Otherwise, a review of the getLoadingRules call sites against the new slot names is the useful verification.